The banner adapter does not build against the Google Mobile Ads SDK. Its imports refer to packages like `ads` and `initialization` that are not the SDK's, and it calls `MobileAds.b` and `adView.b`, which are unclear methods. The adapter should compile and start ads through the real public API, so the banner screen works again.

Today `BannerAdapter` imports `AdRequest` from an `ads` package and `InitializationStatus` from an `initialization` package. Those are not the SDK classes, although `MobileAds` and `AdView` already come from `com.google.android.gms.ads`. In the bind method it calls `MobileAds.b(context, ...)` and `adView.b(adRequest)`, and neither is part of the published API. The fix is to point the two imports at `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.initialization.InitializationStatus`, and to call `MobileAds.initialize(context, listener)` and `adView.loadAd(adRequest)`. The `onAdsInitialized` callback and the builder call do not need to change.

The other ad screens in this pass, such as `MenuFragment` and `CalcMenuFragment`, should be brought onto the same SDK names. I could route this adapter through the banner helper that does what the other quizzes do inline. I won't here, because that helper calls `initialize` without a listener, and this adapter keeps its callback. Initializing and loading on every bind is how it works now, and I'm not changing that. A test should check that a bound view gets one `loadAd` call and an initialize with the listener, and that the position-based image and visibility rules still apply.